The coupon repeat-rule flow tests reach into implementation details to press buttons. They open the rule page through a reflected chain of private fields on the coupons activity, and they find the reload button through the page's data-binding class. These tests break whenever a field or binding is renamed. They should find and press controls by the text a user sees, "叠加规则" and "重新加载", as the other flow tests now do.

Today theCouponsPageOpensTheRuleTheServerHolds gets to the rule page by pulling the private "binding" field off CouponActivity, then "titleBar", then "tvRight". It casts the result to View and calls performClick. The offline test takes the first child of android.R.id.content, asks DataBindingUtil for its ActivityCouponRepeatRuleBinding and reads tvReload. Both approaches depend on field names and generated binding classes, not on what the user sees. A rename of the title bar field, or a layout that drops data binding, would break the test even though the flow still works. I'm switching to FlowTests.click(coupons, "叠加规则") and FlowTests.find(rule, "重新加载"). The sibling flow tests (coupon promotion, goods push, bill recommend, evaluation) are moving to click-by-text in the same way, so this keeps the suite consistent.

This drops the DataBindingUtil, ViewGroup and ActivityCouponRepeatRuleBinding imports. I'm assuming FlowTests.click settles after clicking, as the other tests rely on when they drop their settle calls, and I should confirm that. The text lookup must match exactly one view. I need to check that "叠加规则" appears only in the title bar's right label and that "重新加载" is the reload control itself, not a wrapper. Otherwise the VISIBLE assertion would check the wrong view. The assertions themselves stay the same: the next activity is CouponRepeatRuleActivity, reload is visible when the server is stopped, and RULE is absent.